In AlarmService, the two alarm-handling methods, deviceStatus and poolStatus, take their incoming alarm data as a parameter named `json`. Nothing there is JSON. It is a plain Map carrying the alarm's key, status, latestTime and, for pools, entity_status. The name makes it look as if raw serialized input is parsed in these methods, which confuses anyone reading or reviewing the alarm logic. The parameter should have a name that says what it holds. Behaviour must not change in any way: no change to inserts, refreshes, closures or the method signatures callers see.

Both deviceStatus and poolStatus take a raw Map called `json`. From it they read "key" and "status", plus "entity_status" in the pool case, and build a lookup map with status 0 for alarmMapper.findByMap. If the incoming status is 0 and no open row exists, they copy latestTime into firstTime on the same map and pass that map straight to alarmMapper.insert. If an open row exists, they refresh only latestTime on it. If the status is 1, deviceStatus closes the first open row and poolStatus closes every open row for the key. The map is effectively the alarm record, since it is inserted as-is. Calling it `json` hides that and suggests a parsing step that never happens here.

The fix is a rename to `alarm` in both methods, applied to every read and the firstTime write. I considered a more descriptive type, such as a Map<String,Object> or a dedicated parameter object. That would touch callers and the mapper contract, and the insert relies on the map carrying whatever extra fields the caller supplied. So I keep the raw Map type and only change the name. The Java parameter name is not part of the signature callers bind to, so call sites compile unchanged. If anything looks up parameter names reflectively, that would be unusual for a service method, but it is probably worth a quick search.

The edge cases are about not missing an occurrence. poolStatus reads the status three times: once to decide whether to add entity_status to the lookup, and twice more for branching. The recovery branch also puts the key into the closing update. Every one of these has to point at the renamed parameter, or the method would not compile. A compile failure is actually the safety net: a missed `json` reference cannot silently survive, because no other variable of that name is in scope. The local maps `map` and `mapexist` stay as they are. The comments about firstTime being set only on insert, and about entity_status matching, still hold word for word.

Nothing else needs to change alongside this. The Javadoc above deviceStatus describes statuses and rows, not the parameter by name, so it stays accurate.

Because behaviour is identical, existing tests should pass untouched. If there is little coverage, tests worth having would pin down the current contract. For deviceStatus with status 0 and no open row, the insert should receive the same map with firstTime equal to latestTime. With an open row, only latestTime and id should be updated. For poolStatus with status 0, the lookup should include entity_status. With status 1, it should not, and the close should be issued by key.